The balance screen's Dagger component calls its runtime helpers through single-letter names: DoubleCheck.b, InstanceFactory.a and Preconditions.a. Those names do not line up with what the dagger.internal classes expose under their ordinary names. The component should call the helpers by their real names, so it builds against the Dagger runtime and a reader can see what each call does. The wiring must stay as it is: the model and presenter are still cached, the builder still fails fast on missing inputs, and the app-component providers still reject null results.

Right now DaggerBalanceComponent wires its graph in initialize. It builds providers for the repository manager, Gson, Application, RxErrorHandler, image loader and AppManager from the app component. It wraps BalanceModel_Factory and BalancePresenterFactory with DoubleCheck.b and turns the BalanceView into a provider with InstanceFactory.a. Preconditions.a does three jobs here. It guards the builder setters, it checks required builder state in build, and it checks for null, with the "Cannot return null from a non-@Nullable component method" message, in each provider's get. Those single-letter names are the problem. They probably don't match what the Dagger runtime on the classpath offers by name, and even where they resolve, nobody reading the file can tell which check is meant.

The fix is to map each call to the Dagger runtime method it stands for. DoubleCheck.b becomes DoubleCheck.provider, which caches the wrapped factory. InstanceFactory.a becomes InstanceFactory.create. The Preconditions.a calls split by how they're used. The one-argument calls in the appComponent and module setters are plain null checks, so they become checkNotNull. The two-argument calls in build pass a value and a Class: (module, BalanceView.class) and (appComponent, a_2.class). Those are builder-requirement checks, so they become checkBuilderRequirement. The calls in each provider's get pass a value and a message string, so they become the message form of checkNotNull.

Preconditions.a can't just become one name across the board, because it has three meanings here. The build-time checks take a Class and report a missing builder input. Mapping them to checkNotNull would throw an error that doesn't say which setter was skipped, and the Class argument would end up in the wrong slot. Both the setters and build check the same fields, so the argument types are what tell the cases apart. The parameter lists and argument values stay exactly as they are; only the method names change.

The other generated components are shaped the same way, and I'll fix them the same way so the project doesn't mix both spellings. DaggerWithdrawComponent, DaggerOrderListComponent and DaggerOrderDetailComponent all use the identical DoubleCheck, InstanceFactory and Preconditions pattern. For them the same three-way split applies, with build checking WithdrawModule.class or OrderListModule.class instead of BalanceView.class. More components probably follow the pattern, so I'll search the project for any remaining DoubleCheck.b, InstanceFactory.a and Preconditions.a calls. The app component's accessor names (a, b, c, d, f, h) and types like a_2, c_2 and j are unclear, but they belong to a different interface. I'll leave them alone, since renaming them would reach beyond these components.

A few things need care. The order of work in initialize stays the same, since the presenter factory consumes the model, module, RxErrorHandler, Application, image loader and AppManager providers created before it. The presenter field and the model both still get the DoubleCheck wrapping, so caching doesn't change. The builder still refuses to build when module or appComponent is missing. A setter handed null should still fail at the call, not later in build.

For tests, I'd build a BalanceComponent through its builder with a stub app component and a BalanceView. Calling the presenter provider twice should return the same instance. Calling build without the module, or without the app component, should fail with an error that names the missing type. Passing null to either setter should throw straight away. A stub app component that returns null from one of its accessors should make the matching provider's get throw with the non-@Nullable message. A compile against the project's Dagger runtime is the first check that the names resolve.